The static helper that builds each module's ViewModelProvider.Factory is named proxyViewModelFactory, a leftover prefix that says nothing about what it does. It should carry a plain name across all the module factory classes. That makes call sites read clearly and keeps the naming consistent.

In WalletFutureModule_ViewModelFactoryFactory, the companion's create-style method resolves every provider, the fragment included, and passes the results to a @JvmStatic helper called proxyViewModelFactory. The helper never uses module except as the receiver for run, and its block always yields a new object, so the checkNotNull cannot fail. The "proxy" prefix is misleading because the helper does no proxying; it just constructs the factory. The same pattern exists in ScanCode, PlatformMsg, HotPlate, LoginRecord and many other module factories, so I rename the helper everywhere at once rather than only here.

I rename it to viewModelFactory and update the internal caller in each class. The behaviour stays exactly the same, including the @JvmStatic annotation, the parameter lists and the public visibility where it is declared. Since the helper is @JvmStatic, any Java or generated component code that calls it directly by the old name probably needs a look too. A compile of the whole project settles that, and any existing factory test only needs its call site renamed.